In the user's dish list, a dish with no picture shows no image of its own. Because list rows are recycled, such a row can keep showing a different dish's photo. Dishes without a picture should show the default dish image, so every row matches its dish.

Right now onBindViewHolder only touches holder.iv_pic when dish.getPicture() is non-null. In that case it splits on commas and hands the first name to imageLoader.displayImage with the shared options. With a null picture, nothing happens to the ImageView. In a RecyclerView that means a recycled holder keeps whatever bitmap it last showed. A load still in flight from the row's previous binding may also finish later and put another dish's photo on this row.

So the null branch needs two things. First, cancel any pending load for that view with imageLoader.cancelDisplayTask(holder.iv_pic). Then set R.mipmap.default_dishes directly. I could pass a null or empty URL to displayImage and rely on the options' empty-URI image. But I'm not sure the options define one, and setting the resource explicitly is clearer. The comment describing null handling should change to match. A test should bind a row with a picture, rebind the same holder to a picture-less dish, and check that the default image shows and stays.